The document filter that validates text fields against a pattern is hard to read because its parameters and some locals have meaningless names. The replace, remove and insertString overrides call their position and length arguments `i` and `i1`. The two flags that decide the decimal cap are called `x` and `y`. Anyone maintaining the decimal-handling and reformatting logic has to keep translating these names in their head, and that is error-prone in code that rewrites offsets. The names should say what the values are, and behaviour must stay exactly the same.

Today `replace` takes `(fb, i, i1, s, as)`. Here `i` is the document offset where the edit starts and `i1` is how many characters it removes. It builds the would-be text with `sb.replace(i, i + i1, s)`. Later, when formatting has changed the text, it reassigns both. Either `i1` becomes `i + i1` and `s` is cut to `contruct_length` characters, or `s` becomes empty and `i1` grows by the negative `contruct_length`. Then `i` is set to 0 before `super.replace`. `remove` and `insertString` just forward into `replace`, again with `i`/`i1`. Inside the decimals branch, `x` means "quantity has decimals and the pattern contains the quantity-decimal fragment", and `y` is the amount equivalent. Together they pick `k`. None of this is wrong, but the names hide the meaning, especially where the offset and length are rewritten mid-method.

The fix is a pure rename. `i` becomes `offset` in all three overrides, and `i1` becomes `remove_length` in `replace` and `remove`. `x` and `y` become `qty_decimals` and `amount_decimals`. I'm using snake_case because the file already writes `new_string`, `current_value` and `contruct_length` that way. I thought about copying the rewritten offset and length into fresh locals instead of reassigning the parameters. That would change the structure, though, and I want a change that is obviously behaviour-neutral. So the reassignments stay as they are, just under the new names. I'm also leaving the `contruct_length` typo alone to keep the scope tight, and `Boolean` stays boxed for the same reason.

The risk in a rename like this is missing one use. A stray `i` could still compile if some other variable in scope has that name, for example a loop counter in the unseen middle of the method. I need to check every reference between the signature and `super.replace`. That includes the `length-offset-remove_length` arithmetic and the branch that resets the offset to 0. Only then can I be sure each use now points to the parameter it meant before. The `k` expression must keep its order: quantity first, then amount giving 2, otherwise 0.

Since behaviour must not change, the existing tests (if any) should pass untouched. Worth pinning down are an insertion in the middle of a decimal field, a deletion across the separator, and a replacement that triggers reformatting. In each case the final document text and caret-relevant offsets should match what the filter produced before.